On the CV recommendation screen, opening the position sheet from the action button and then rotating the phone leaves the rebuilt screen in a broken state: the sheet lingers as a stale back-stack entry. After a rebuild, the sheet should be gone and the screen should show the position title again, like a fresh start. A regression test should lock this in.

In CVRecommendActivity, tapping tv_action opens a position sheet. My guess is that it is a fragment added to the back stack. On a configuration change, the fragment manager restores that entry in the rebuilt activity. The sheet's state is probably tied to the old instance, so what comes back is orphaned. It is unclear whether the title, which loads asynchronously into title_text, refills correctly. I still need to check whether the sheet is pushed with addToBackStack and whether the activity reloads the title on recreate.

The only file I am touching is the test class, so this is coverage of the wanted behaviour. Any production fix will be checked separately. The test builds the activity through an ActivityController and waits until the title reads "Android开发工程师". It then clicks tv_action and idles the main looper so the sheet actually commits. Next it calls controller.recreate() to mimic rotation and idles again. On the rebuilt activity it asserts that the back-stack entry count is 0 and that the title loads again. Checking both matters, because clearing the sheet should not leave the screen blank.